When a channel is bought while its detail screen is open, the Subscribe button hides but no Unsubscribe button appears. The user is left with neither action. Once the purchase completes, the screen should show Unsubscribe in place of Subscribe, as it does on first load.

In ServiceDetailActivity, the handler that reacts to a purchase result sets serviceChannelsModel's subscribed flag. It then toggles only subscribeTv: GONE when subscribed, VISIBLE when not. The comment there says unsubscribeTv keeps whatever visibility initUi gave it. For a channel that was not subscribed when the screen opened, initUi probably hid unsubscribeTv. After a successful purchase both buttons end up hidden. After a reversal, both could end up visible. The two views are meant to be exclusive, and initUi already flips them as a pair.

I'll set unsubscribeTv to the opposite of subscribeTv in both branches, so the pair always mirrors isSubscribed() the way initUi does, and I'll update the comment to match. Pulling both into a shared helper used by initUi and this handler would also work, but setting the second view in place is the smaller step. A test should open a channel, post PurchaseEvent(true), and assert that subscribe_tv is GONE and unsubscribe_tv is VISIBLE.